Guide tests drive navigation by handing key events straight to the activity. That bypasses how a real remote reaches the app: it goes to the focused top window, whose view root moves focus when no view consumes a D-pad key. Focus-search bugs in the guide rows and the date-picker dialog go unnoticed. Tests need a way to send keys the way a remote does.

Today `Harness.press` takes a dispatch lambda and feeds it a down and an up event, then idles the main looper. The events land in whatever the lambda targets, usually the activity. The view root's fallback handling of unused D-pad keys never runs, and that handling is what moves focus between guide cells and date buttons. A dialog's window is never reached unless the test picks it by hand, which is why the date test calls `performClick` on a day. I'll add a `remote` helper. It takes the last entry in `WindowManagerGlobal`'s window views, which is the topmost window and so a dialog when one is open. It gets that window's `ViewRootImpl`, grants window focus if the window lacks it, and passes both events through `dispatchInputEvent`. After each key it idles the looper, the same as `press`.

With that in place, the guide test can walk down and up several rows a press at a time. It can also pick the day by D-pad and center instead of clicking. It should check that the focused cell's adapter position matches the event at the chosen time, not only its title.